Several test classes each carry their own private helpers for counting the items in a RecyclerView and for opening a screen from the navigation drawer. Other tests, such as the start-screen test, inline the same cast-and-count. The test suite should share one version of each, so the tests stay short and consistent.

Right now the start-screen test finds the last row of the date list by casting `findViewById(R.id.sms_date_recycler_view)` to `android.support.v7.widget.RecyclerView` and reading `getAdapter().getItemCount()` inline. NavigationTest does the same thing. PermissionLoaderTest, SearchTest and MostUsedWordsTest each define a private `count`. MostUsedWordsTest's version takes only the screen and hard-codes `LIST`. PermissionLoaderTest and SearchTest each have their own `openFromDrawer`. SearchTest's version also calls `startApp()` inside it. Since every one of these classes extends AppTestBase, I'm moving `count(Activity, int listId)` and a generic `openFromDrawer(Activity, int entryId)` into that base class as protected statics.

The drawer helper takes the starting screen as an argument, so SearchTest now passes `startApp()` itself. The generic return type with an unchecked cast keeps typed assignments like `StatsByContactActivity screen = ...` working without casts at the call sites. Once the helpers move, the per-file imports of NavigationView and RecyclerView become unused and get dropped. This is a pure refactor, so each test keeps its existing assertions. In this test the "See more" row is still read at `count - 1`.